The app misbehaves when the user moves on while it is still waiting on the MultiControl unit. If you press back after choosing a unit or a maintenance screen, or after cancelling a spinner, a late reply can push you onto a screen you already left. A read the user cancelled keeps running and gets in the way of the next one. A dropped link can leave a spinner open. A second request can time out early. Every pending request should end cleanly, apply only to the screen that asked for it, and honour its full timeout.

I start from what the user sees. In the control flow, the app sends a request and shows a spinner dialog. A delayed callback, or a poll that counts toward a timeout, then opens the next screen or shows a toast. The existing tests already drive a noAnswer path on maintenance save and expect the failure toast. So each pending request probably ends in either a navigation or a toast. The trouble is that nothing ties that ending to the screen that is still current, or to the request that is still wanted.

I think there are two root causes. First, the pending work does not check whether its screen is still in front. So the unit menu, the fault memory read on a control screen, and the maintenance save all open or reopen screens after the user has already pressed back. Second, the timeout polls seem to share state. When the user cancels a refresh and starts another, both polls advance one counter, so the second one gives up after about half its time. A maintenance request that was never answered also appears to leave something behind that a later log read reacts to, probably by toasting or closing its spinner too early. I still need to confirm exactly where this state lives.

The code suggests one shortcut: simply drop any late result once the activity is paused. That is wrong for the home key. The user should come back to the unit screen they asked for, not lose it. So I want each request to carry its own identity and its own counter. Starting a new read should replace the earlier one. A result should be applied only if its request is still current and its screen is still the one that started it. If the result arrives while the activity is stopped, the navigation should be deferred until resume, not dropped. Cancelling the spinner or pressing back should retire the request. A lost link should close any open spinner on its way back to the scan screen.

The edge cases I care about are these. Back on the main menu during a log read should still leave for the scan screen, and a late reply must not pull the user back. Both the hebe and fett variants need the same treatment, for the unit buttons and for the fault memory buttons. A cancelled maintenance save on the hebe screen must not affect a later long press on the fett save. The control screens likely share helpers, so the fix probably belongs in one place, not in each activity. That shared place still needs a look.

Beyond this test class, the production side needs changes in the request and timeout handling, and probably in the activities' lifecycle callbacks. The test double also has to expose a silent mode and a way to drop the link, which the tests use as mc.silent and mc.dropLink. I also need assertNull and Robolectric's ActivityController in the tests.

The tests should pin down several things. The top screen after back plus a long idle must be the menu the user left to: Haupt_Menu, ansteuerung_komponenten, wartung, or MainFragment. After a home-and-return cycle, the top screen must be ansteuerung_komponenten_hebe. A replaced log read must still fill btb_wartung_text. A second refresh must stay silent at 20 000 ms and show noAnswer after another 10 100 ms, and the control screen's fault read must do the same at 40 000 and 20 100 ms. After an unanswered maintenance request, a later read must show no toast and keep its spinner open.